Dataset lookup and locate calls across the codebase pass the bare number 32 as the search option. Nobody reading them can tell what it means without checking the JBuilder dataset docs. The calls should state the intended "first matching row" behaviour plainly, without changing what they do.

In this class, the vendor and customer checks each build a ReadRow keyed on bpid and bptype. They then call dataset.lookup(readRow, dataRow, 32) and return whether a row matched. The 32 is a magic number for the dx dataset option that starts the search at the first row. Elsewhere a comment even says the option is "passed to lookup unchanged", which shows how opaque it is. Behaviour is fine. The problem is that readers cannot see the intent.

I'll replace the literal with the library's own named constant, Locate.FIRST, and add the import. I won't define a local constant, because the library already provides one, and a copy could drift from it. This only holds if Locate.FIRST equals 32, so I should check that against the dx library before sweeping. The same literal shows up in many other lookup and locate calls, and they should get the same treatment. A quick test can confirm that the vendor and customer checks still return true for a matching bpid and bptype and false otherwise.